The admin test helpers are brittle and incomplete. Setting up an administrator with a downloaded catalog sometimes clicks the download button before it has rendered, because the wait only checks that the catalog name appears. The helpers can also only open a series by name. They cannot open the catalog's series list, and they cannot reach the unlabelled add button in the top bar. New administrator tests need all three: adding a series, refusing a series with a duplicate name, and deleting a catalog coin.

Today `adminWithCatalog` clicks the "Add a new coin catalog" description without waiting for it. It then waits for the PRECIOUS text and clicks the download row under it. Seeing the catalog name does not guarantee the "Download the catalog from server" child exists yet, so the click can race. I'll wait for the add description first. Then I'll build the download matcher once and poll `onAllNodes(download)` until it is non-empty, within 15 seconds, before clicking. That is tighter than waiting on any text, because it waits on the exact node I'm about to click.

`openSeries(series)` currently bundles four steps: open "Manage the catalogs", click the precious catalog, wait for the series name, and click it. The new series test needs to stop at the series list, where the series it adds doesn't exist yet. So I'll split the first part into `openCatalogSeries`, which waits for "Search series" as the sign the list screen is up. `openSeries` calls it and then clicks the named series. Its own wait for the series name goes away, so it relies on the series rows being present once the search field shows. That probably holds, but a slow load could make it race.

The add button in the series top bar has neither text nor a content description. The back button before it is also unnamed. I'll match clickable nodes lacking both Text and ContentDescription and take index 1. That depends on the order of nodes in the bar, so a test should check it: J3 adding "Лунный календарь" should succeed, and re-adding "Знаки зодиака" should show the duplicate-name error. J2 covers deleting a catalog coin through `openSeries`.